When the SDK is initialised without a usable Firebase app, for example when credentials are missing and we fall through to handling missing credentials, initialisation still goes on to set up Firebase authentication and can crash the host app. We want initialisation to get through this case quietly: skip the auth-state tracking when there is no Firebase app, and still carry out the rest of setup, such as image loading. Integrators must not have their app brought down just because the SDK is misconfigured.

Right now, once credentials are handled or found missing, init always calls FirebaseAuth.getInstance with KnowNuggetsSDK.getInstance().getFirebaseApp(). It then builds an AuthStateListener that logs the user, calls Helper.resolve for any signed-in user, and writes to AppLog, and it registers that listener. If handleMissingCredentials runs, or the app otherwise fails to initialise, firebaseApp is probably still null. Handing null to FirebaseAuth.getInstance would probably throw, and then the later steps, including the Fresco initialisation guarded by frescoInitialised, never run.

The fix I want is narrow. I'll wrap the whole FirebaseAuth block, from getting the instance through building and registering the listener, in a check that firebaseApp is not null, and leave the listener body exactly as it is. I could try to return early from init after handleMissingCredentials, but that would also skip Fresco setup and whatever else follows, which host apps may rely on. Guarding only the Firebase part keeps everything else the same. One oddity: the check reads the firebaseApp field, while the call goes through the singleton's getFirebaseApp(). I'm assuming both refer to the same instance, but I should confirm that.

With the guard in place, firebaseAuth and authStateListener stay null when there's no app. Anything else in the class that touches them, such as removing the listener or sign-in helpers, still needs a look for null handling. A test should initialise the SDK without credentials and assert three things: no exception is thrown, Fresco still gets initialised, and no auth listener is registered. A second test with valid credentials should confirm the listener still fires and calls Helper.resolve.